In the change password screen, the private method that sends the change-password request is named as if it performs a login. That name misleads anyone reading or maintaining the fragment. It should be renamed so it clearly describes the change-password call it actually makes.

Inside ChangePasswordFragment, the click handler checks the old, new and confirm password fields. When they pass, it reads user_id from AppSession and calls callLoginWS with the three trimmed values. That method checks VolleyHelper.isNetworkAvailable and shows a progress dialog before issuing the request. It has nothing to do with logging in. The name was probably carried over from the login screen. I am renaming it to callChangePasswordWS and leaving the signature, the throws JSONException clause and the body as they are, so behaviour does not change.

Because the method is private, the only caller should be the one in the click handler. I still want to search the fragment for any other reference to callLoginWS before building. A compile is the real check here. Beyond that, a quick manual run of the change password flow should show the same validation dialogs and the same request as before.